The audience-side mic link manager no longer matches the classes it works with. The link list manager, the link-user callback, the gift link state, the gift selection view, the apply presenter, the host link singleton, the share tracker and the click closure now expose different methods, so the manager does not build against them. The audio room screen also needs three things from the manager: the current link id, a way to close an open mic apply dialog before the gift wall covers it, and the gift receiver chosen on the link's gift selection. Link behaviour for listeners must stay as it is.

The manager talks to a large set of collaborators, and most of my work is bringing each call into line with what they now offer. Today it calls setSelfLinking and setSid on the link list manager, refresh when the pladr state changes, and applyPladr for a sender's pladr tag. The link list manager now has setLinkMode, setAudioSid, switchAllStreams and updateStreams. Most of these are one-for-one, but refresh becomes switchAllStreams(isSending()). So the streams are now switched according to whether this user is sending, not just redrawn. I should check that isSending() reports the right state at that moment, because the call still sits inside the linkController null check.

The link-user callback changes in the same way. onLinkUsersChanged becomes setLinkInfos, in both places where the link info list is rebuilt. onMessage becomes showToast and onLinkEnded becomes onFinished. For mutes, the anchor branch now calls onSelfMuteChanged and other users go to onMuteChanged(userId, mute). The owner-mute path becomes showMuteByAnchorToast. On the host side, AudioHostLink's updateAnchorMute is now setMute, both in the mute handler and in applyMuteState. The anchor-versus-user split on getAnchorId() does not change, and neither does the posting to mainHandler.

A few changes look like renames but I need to read them closely. resetGiftParams now calls clearLinkParam where it used to call clearExtraParam. The invite handler used applyPresenter.isApplying() and now compares getStatus() == 1. That must mean the same "apply in progress" state, or invites will be dropped at the wrong times. The version is still saved before that check. When a start-mic message arrives, the selection view is refreshed only if isLinkPlaying(), not isShowing(). showLinkData now takes the extra param, the live model and the link users, in place of the link list and the selected item. I am following what those methods take now. I still want to look at whether the new showLinkData reads the selection from the extra param. Smaller changes: the click wrapper becomes ViewClickAroundClosure with the same 69648 flag passed to RoomVisitorAspect.checkVisitor, the share role comes from ShareTracker.resolveRole, and the sender controller takes setLinkUserCallback.

Next come the three additions the room screen asks for. getLinkId returns the stored linkId. closeLinkDialog dismisses applyDialog, but only when it exists and isShowing(), so calling it with no dialog, or with one already closed, does nothing. getGiftExtraParam returns the link state's extra param from giftManager, or null when giftManager is still null, which is the case before initLink. The room fragment can hold on to the manager and ask these directly. The other choice was to send events through EventBus, and that seems heavier for two plain reads and one dismiss.

Other files have to move with this. The fragment is already switching to AudioClubManager and no longer implements the club mute listener. The callback interface behind linkUserCallback has to declare the new method names, and any other implementers need the same renames. The presenter, gift state and host link classes must really expose getStatus, clearLinkParam, getLiveModel, getLinkUsers, isLinkPlaying and setMute. I should search for remaining callers of the old names.

Tests should fix the following points. An invite is ignored, with its version still recorded, while the apply presenter's status is 1, and it goes through otherwise. closeLinkDialog dismisses only a showing dialog and is harmless when none exists. getGiftExtraParam returns null before initLink and the link state's extra param after it. A mute for the anchor's id reaches onSelfMuteChanged and sets the host link mute, while any other id reaches onMuteChanged. After a pladr state change with a live controller, the link list is switched according to isSending().